On the second top-up screen, if handling the server's ACTION56 response throws, the error only goes to the log and the user sees nothing. They should get a generic error message instead. Also, the screen's static reference to itself should not outlive the activity once it is destroyed.

Topup_2 keeps a static activeInstance that points at the running activity. Nothing clears it when the activity goes away, so it can hold on to a destroyed activity. I'll override onDestroy so activeInstance is set to null, but only when it still equals this. That check matters because a newer instance may already have registered itself, and clearing it would break that instance. The code should still call super.onDestroy().

In the ACTION56 handling in the async result path, the catch block calls printStackTrace and PrintLog.e and then stops. The screen just sits there with no feedback. I'll show an AlertDialog in the catch, using the existing R.string.Error_other message and an OK neutral button with no listener. That matches the other branch, which already shows a dialog through showConnectionErrorDialog. It probably needs a check that AlertDialog is already imported and that this runs on the UI thread. A test should force a malformed ACTION56 payload and assert the dialog appears. It should also check that destroying an older instance leaves a newer activeInstance in place.